When someone starts creating an account with an e-mail that is already registered, the sign-up form shows an existing-account dialog that can take them to the login form with the e-mail filled in. Often they have simply forgotten their password. From that dialog they should be able to reset the password directly, with the reset dialog already holding the e-mail they typed, so one tap sends the link. The sign-in tests should also check what the user actually sees on the onboarding screen, including where they land after creating an account.

The sign-in tests find their views with activity-wide lookups: `welcome_sign_in`, `activation_container`, `terms_accept`, and `R.id.content` for the sign-up form. The onboarding frame that is the parent of `main_content` probably holds more than one container at once. An activity-wide `findViewById` returns the first match anywhere in the hierarchy, so it can pick a view on a page the user no longer sees. I want one helper, `page()`. It walks that frame's children from the last to the first and returns the first one that has children of its own. Every form lookup then goes through it. After account creation the test can also assert that the visible page is `onboard_container` instead of only checking that a fragment exists. The helper returns null when no child has content. I accept that, because the tests then fail at the first `findViewById`, which is clear enough.

The feature itself is in the existing-account dialog. Today it offers a way into login. I am adding a reset path on its neutral button that opens the forgot-password dialog. The user should not have to type the address again. So `ForgotPasswordFragment`, when it builds its view, looks up the hub setup fragment by the `frag_hub_setup` tag. If that fragment is a `HubSetupFragment` and `getSelectedHubId()` is not null, it puts that value into the e-mail input. The accessor's name is unclear for what is used here as the typed e-mail. It is still the value the sign-up flow holds, so I read it rather than passing arguments through the dialog. That keeps the reset dialog working the same from its other entry points. When no setup fragment exists, or the value is null, the field stays empty as before.

The edge cases are these. Opening the dialog from anywhere outside sign-up must not crash. The `instanceof` check covers both a missing fragment and a fragment of another type. The trimmed text of the input is what `sendResetLink` sends, so the prefill has to be exact.

The new test builds the sign-up form through `accountForm()` and types a registered address into `email_edit_text`. It moves focus from that field to `first_name_edit_text` to trigger the existence check, then settles. It then presses the neutral button of the latest alert. On the forgot dialog it presses send without typing anything. That proves the prefill. Finally it asserts that the fake server now has a `reset_password_token` for that user.